Messages in conversation history sometimes appear out of order, notably several sent within the same second, or a message still being sent. Paging further back can then start from the wrong message. History should keep the order the IM SDK reports, oldest first.

Today `loadHistory` filters out revoked and deleted messages and then sorts the page by `timestamp`. That field is in seconds (the view model multiplies it by 1000), so ties are common. The SDK lists a page newest first, and `sortedBy` is stable, so tied messages keep that newest-first order inside an otherwise oldest-first list. A message with no server time yet probably has a timestamp of 0 and sorts to the very front. The SDK order is already right, so I only reverse it with `asReversed()` rather than invent a tie-breaker. That is a view over the new list `filterNot` returns, so nothing the SDK owns is touched.

`updateHistoryCursor` has the same weakness: `minByOrNull` on timestamp may pick the wrong message among ties. It should take the first message of the page. The mapping to the UI model should also place a zero timestamp at the present. Tests should pin three things. Equal-timestamp messages come back as the exact reverse of the SDK list. The cursor is the oldest message `loadHistory` returned. A zero-timestamp message keeps its position.